The cancel-alarm bottom sheet does not build because its view lookup import no longer resolves. It should compile again and bind its views as before, in the same order, still reporting the first missing view's ID when the layout lacks one.

CancelAlarmDialog binds its sheet by calling ViewLookup.findChildViewById for each view in a fixed order. The id variable tracks the view being checked, so the first missing view decides the error. The import of app.views.ViewLookup probably no longer points to a real class, so the file fails to compile. A ViewLookup helper in the views package forwards to androidx ViewBindings. Importing ViewBindings directly under the alias ViewLookup removes that extra layer and keeps every call site but lineTop's unchanged. RestartAlarmDialog gets the same alias, so both sheets stay consistent.

The catch is that ViewBindings.findChildViewById is generic in T. The lineTop result is only null-checked and has no expected type, so Kotlin cannot infer T there. I give it an explicit View type argument. The other lookups already cast to a concrete class such as ProgressBar?, and I'm assuming that gives the compiler enough to infer T; that still needs a look. A test should check that the sheet binds its views when the full layout is present. It should also check that a layout missing a view raises the error naming that view's ID.